When the soft keyboard opens in the web page screen, the page is pushed up twice as far as it should be. After the keyboard closes, the page also keeps a blank strip at the bottom instead of filling the screen again. Opening the keyboard should lift the page only by the keyboard height, and closing it should restore the full layout.

In WebActivity, the keyboard listener's keyBoardShow does two things with the measured height. It sets it as bottom padding on web_view, and it also sets it as the bottom margin in the view's ConstraintLayout.LayoutParams. The two offsets add up, so the content sits about twice the keyboard height above the bottom. keyBoardHide resets only bottomMargin to 0 and never clears the padding, which is why the empty band stays after the keyboard goes away.

I'll drop the setPadding call and keep the margin as the single mechanism. Show and hide then act on the same property and undo each other cleanly. I'll also update the comment in keyBoardHide, because it currently says the padding is left in place. I could instead clear the padding on hide, but the margin already does the lifting, so keeping both only invites drift between them. A check should open and close the keyboard, ideally several times, and confirm that web_view's bottom offset equals the keyboard height while it is open and returns to zero once it is closed.